The wallet top-up dialog on the pay-to-advertise screen needs a check for input like "50元", an amount with a unit typed after it. Such input should place no order and should leave the dialog open, so users can correct it and are not charged an amount they never meant.

In PayToAdvActivity, the recharge button opens a dialog with a message field and a button3 that confirms the top-up. The existing tests cover the lowestCost path, where a plain "5" ends up in the POST body. Nothing pins down what happens when the amount is not a bare number. "50元" is a likely real entry, and a lenient parse could strip or misread the unit and still contact the wallet endpoint. I want a test that asserts rejection, not one that assumes some normalization. Silently turning it into 50 is not what I want to guarantee.

The test opens the activity, taps recharge, and takes the latest ShadowDialog. It types "50元" and taps button3. It then asserts that no GET to /1/customer/wallet was recorded and that the dialog is still showing. I check "no request" rather than a specific error message, because that is the behaviour that matters and it holds whatever wording the UI uses. If the activity currently accepts the input, its input validation probably needs tightening, and I still need to look at that.